Removing a row from the table leaves the recorded clicked (highlighted) row pointing at the wrong index. If a row above it goes, the highlight lands on a different row. If the clicked row itself goes, a stale selection remains. The highlight should stay on the same logical row, or clear when that row is removed.

BaseTableAdapter keeps the clicked row as a plain index in showingClickBkgRowNumber. Removal goes through removeByPos in the base adapter, which shifts the data but never touches that index. Afterwards getShowingBkgData resolves the old number against the shifted list. The fix is to override removeByPos here. Before delegating to super, and only when pos is a valid index in data, I adjust the recorded value. It becomes null if it equals pos, is decremented if it is greater, and is left alone if it is smaller. Out-of-range positions leave the index untouched and fall through to the base behaviour.

Adjusting in the override keeps the bookkeeping next to the state it guards. I still need to check that removeRow and removeRowByRowId route through removeByPos. A test should click row 5, remove the first row, and expect the selection to be index 4 with the same row id. It should then click a row, remove that row, and expect no selection.